Categories have no way to renumber their items in sequence, for example to turn them into "Q1, Q2, Q3" after items are added, removed or reordered. Users want one operation that renames all items in order to a chosen prefix followed by 1, 2, 3 and so on. It must not fail or clash when a new name equals an existing item's current name.

A category already resolves item names through its namespace lookup, so names within it are probably meant to be unique. A simple loop that renames item ct to prefix plus ct+1 can collide. For example, with items named "2" and "1" and an empty prefix, renaming the first item to "1" runs into the second item, which still holds that name. To avoid this I rename in two passes. The first pass gives every item a throwaway name built from a random UUID with the dashes stripped, plus the index. The second pass assigns the final names. I use forceNameWithPermission for the renames, and I still need to confirm that it is the right path for programmatic renames of this kind. A null prefix is treated as empty, giving plain 1..n. The item count is read once up front and stays the same across both passes.

The method also has to be declared on QInternalCategory, with a comment describing the numbering, so that callers working through the interface can use it. A test should take items whose current names overlap the target names, such as reversed numbers, and check that the final names come out in item order. It should also check that a null prefix yields bare numbers.